The user detail presenter still uses the old request-handle type and the old error-callback name. The shared HTTP layer and the repository and network managers have moved to RxJava subscriptions and a renamed failure callback, and other presenters such as the timeline click handler, the biz detail presenter and the income screen are being moved over too. This presenter needs to follow suit so the module builds again. Loading the user, refreshing, load-more and the reward prompt should keep working, and failure toasts should keep showing.

Right now UserDetailPresenter keeps three request handles, userSubscription, loadMoreSubscription and refreshSubscription, typed as reactive.DisposableRequest. It starts each request by calling start() on whatever UserDetailRepository.loadDetail, loadTimeLine or DaShangNetManager.prepareReward returns. Its three HttpCallback implementations override onError(int, String). In two of them the title is reset to the user's nickname and a toast is shown. In the gift one the loading state is hidden and a toast is shown.

That no longer fits the rest of the code. Callers elsewhere now hold rx.Subscription and call subscribe(), and HttpCallback's failure hook is now onFailure. This is a dependent migration, not a redesign. Once HttpCallback drops onError, the old overrides fail to compile, because each carries @Override. So I rename every override to onFailure and keep the signature and bodies as they are.

For the handles, I am switching the field type to Subscription and replacing start() with subscribe(). I considered a thin wrapper that keeps the DisposableRequest name so this file stays untouched. But the other callers are already moving to Subscription directly, and a wrapper here would just be one more thing to remove later. Using subscribe() matches the timeline click handler and MyIncomeActivity. The two prepareReward calls in the dialog and the safe-click listener discard their result today and will keep doing so. They only need start() turned into subscribe().

Some things I should check rather than assume. I need to confirm that loadDetail, loadTimeLine and prepareReward now return an Observable, or something whose subscribe() gives back a Subscription. I also need to look at whatever code releases these three fields, probably a detach or destroy path. If it calls a method specific to the old request type, it needs to call unsubscribe() instead. The old reactive import has to go entirely, and any other onError override in the file needs the same rename. Separately, the existing comment says load-more reports to userCallback and can leave loadingMore stuck after an error. That is outside this migration, and I am not changing it here.

A test should pin down a few behaviours. A failure delivered through the new hook still sets the title from model.detail.user.nickname and shows the toast. A failed reward prompt still hides the loading state. Each load path stores a non-null Subscription in its field. Releasing the presenter unsubscribes those fields, so no callback reaches the presenter after it is torn down.